The settings fragment is hard to read because many local variables and parameters have meaningless or inconsistent names. Examples include `cm`, `cm2`, `clipData2`, `qqtext`, `layout_setting`, `updatedialog`, `json2`, `json3`, `e2`, and callback parameters named `b`, `i`, `s`. Anyone maintaining the version-check, clipboard-copy and reward-callback code has to decode what each name refers to. The names should be descriptive and follow consistent camelCase, so the code explains itself. Runtime behaviour must stay exactly as it is.

Today this fragment works, but its local names get in the way. The handler branch that compares the installed version with the server's stores the result of VersionUtil.getVersionCode in `versioncode` and builds a CommonDialog called `updatedialog`. Both are all lowercase, unlike the camelCase fields next to them such as serverVersionCode. The two clipboard listeners use `cm`/`clipData` and `cm2`/`clipData2`/`qqtext`. The numeric suffix only exists to keep the second block distinct from the first, but they live in separate anonymous classes and never share a scope.

The same pattern shows up elsewhere. The contact row is held in `layout_setting`, which is snake_case and also wrong about what it holds: it is the R.id.setting_contact view. The update ImageView is just `update`, which reads like a verb. parseVersionInfo takes `String str` and walks it through `json2` and `json3`, with a second catch variable `e2`. The reward callback's `onRewardVerify(boolean b, int i, String s)` forces the reader to match positions against the log format string.

My plan is to rename locally and leave structure and behaviour alone. I'll use `versionCode`, `updateDialog`, `clipboard`/`clip` in both clipboard listeners (separate scopes, so the repeat is fine), `qqNumber`, `contactLayout`, `updateButton`, `versionJson`, `root`/`data`, and plain `e` in both catches. The callback parameters become `rewardVerify`, `rewardAmount`, `rewardName`, which match the "verify", "amount" and "name" labels already in the log text. I could also pull the duplicated clipboard code into a helper, or drop the odd parts of parseVersionInfo: the throwaway `new JSONObject(versionJson)` parse before the real one, and the `data.getString("")` call. I'm deliberately not doing either here. Both would change the code's structure or what it does, and mixing such changes into a rename makes the review harder. They should be looked at separately.

The edge cases are naming collisions. Inside the handler and the listeners, `context` refers to the fragment's field, so no new local may be named `context`. The new `data` local in parseVersionInfo must not shadow anything used inside that try block, and it only touches apkUrl, serverVersionCode, errNo and errMsg, which are fields. Reusing `e` in the second catch is legal because the first catch's variable is already out of scope. Renaming the parameters of onRewardVerify doesn't affect the override, because Java matches overrides by signature and not by parameter names. `contactQQ` is already reasonable, so I leave it. The stray `VersionUtil.getVersionCode(getContext())` call whose result is discarded also stays as it is.

Nothing outside this file needs to change. Every rename is a local variable or a parameter, and the public method parseVersionInfo keeps its name and its String signature, so callers are unaffected. Layout IDs, string resources and analytics events stay the same.

A test should pin down that the behaviour really is unchanged. parseVersionInfo fed a JSON with a `data` object should still fill apkUrl and serverVersionCode, and should still follow the same exception path when a key is missing. The version comparison should still show the "已经是最新版本" toast when the local code is greater than or equal to the server code. Both copy actions should still place the invite code or the QQ text on the clipboard. A clean compile is the main check; after that, a manual tap through the settings screen is enough.